The firmware download error handler is still written against the project's own network error callback types. The rest of the networking is moving onto Volley's listener interfaces, so a download failure never reaches this handler. The listener must still get R7FirmwareUpdaterErrorDownloadFailure.

Right now DownloadErrorHandler implements network.ErrorCallback, and its onError(ResponseError) just reports FirmwareUpdaterError.R7FirmwareUpdaterErrorDownloadFailure to the FirmwareUpdateListener. The request code is switching to Volley. The sibling handlers (FileDownloadErrorHandler, UploadErrorCallback and the activity callbacks) are all being moved to Response.ErrorListener and VolleyError. This class has to follow them, or it can no longer be passed as the error listener. I could keep the old interface and wrap it in an adapter, but every other callback is being converted directly, so a one-off shim only adds indirection.

The change is mechanical. I swap the imports, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays the same and still ignores the error details. Whoever builds the Volley request in FirmwareUpdater probably needs a look to confirm it passes this handler as the error listener. A test should simulate a VolleyError and check that the listener gets the download-failure error exactly once.